After the location permission is granted, the Wi-Fi list plugin sends every later update to the page twice, for example two getWifiList callbacks when the phone connects to a network. A cancelled permission request, which returns no results, is also treated as granted. Each update should reach the page exactly once, and a cancelled request should count as denied. The scan command should also answer at once when Wi-Fi is off and cannot be switched on, as on Android 10 and later.

In the Wifi module, init first calls checkWifiPermission and then always builds a new WifiBroadcastReceiver and registers it with its IntentFilter. onRequestPermissionsResult calls init again when the grant succeeds, so that the permission check re-runs and the scan results are read now that access is granted. That second call registers a second receiver, and the first one stays registered, so each broadcast is handled twice. I could unregister the old receiver before making a new one, but the re-run only needs the permission check and the list refresh. So I'll keep the receiver order as it is and leave init early when wifiReceiver is already set. The comment at the grant site should say the receiver stays the one registered the first time. Destroy probably clears or unregisters wifiReceiver, but that still needs a look. The grant loop starts with granted set to true, so an empty grantResults array counts as a grant. Starting from grantResults.length > 0 fixes that.

The test scans Cafe, runs init and getWifiList, clears the page, then signals the connection. It expects exactly one getWifiList callback listing Cafe as 已连接. I'm also adding a test for Syrerix-WifiModule.startScan with Wi-Fi disabled and not modifiable. It expects a single callback with code -1 and msg "wifi未打开". Whether that module's code needs a change too is something I still have to check.